FeatureUsageTracker no longer matches the plugin event listener it implements. Its callbacks still use the old login-style names, and it imports the preferences provider from a package it has moved out of, so the tracker does not fit the current plugin lifecycle. It should keep its existing behavior under the listener's current shape. Usage should still be counted once when a plugin is loaded, and install-type events should still go only to the delegate. Plugin start and stop should not count as extra use.

Today the tracker overrides onLoginUsed and onLoginInstalled. The first, when isEnabled() is true, reads configFlags.getInteger(892) and the clock's current time and records a usage entry for the plugin id. The second does not track anything and only calls delegate.onLoginInstalled. The listener now probably exposes a per-plugin watch callback, a per-jar watch callback, and separate started and stopped notifications. The delegate type lives under velour.crash and takes the jar event as recordLoad. I move the usage-counting body unchanged into the plugin watch override and make the jar override forward to recordLoad.

I could count usage on start instead, since start looks like the moment a plugin is actually used. But load is where counting happens now. Counting on both would double-count, and a plugin may start and stop many times per load. So onPluginStarted and onPluginStopped stay empty, with a comment saying why. The isEnabled gate and the flag-driven logic stay as they are.

I still need to check the other implementers of the listener and every place that builds this tracker, so that they pass the relocated provider type. A test should pin down four things. A plugin load records exactly one entry when enabled and none when disabled. Start and stop leave the stored usage untouched. A jar event reaches the delegate's recordLoad and adds no usage entry.